When a WeChat sign-in is refused, the app shows the "登陆失败" toast, but the WeChat callback screen stays open and the user is left on a blank screen. A refused sign-in should show the toast and then close that screen.

For ERR_AUTH_DENIED, WXEntryActivity shows "登陆失败" but probably never calls finish(), so the transparent callback activity stays on top. The other outcomes in this test file, such as the confirmed share to Moments, already close the screen, and the refused case should behave the same way. The simplest fix is to call finish() in the denied branch right after the toast. I would rather not restructure the whole response handler, because that risks changing the other branches. Other error codes that might reach the same fallthrough still need a look.

In the test, `refusedSignIn` should hold the activity that `deliver` returns and assert `isFinishing()` as well as the toast text, so that a regression where the screen stays open gets caught. The start test is also gaining a case for a nameless saved user and an extra launcher start.